ShardCodec is built on a set of in-house abstractions: a reader interface, a write-callable with value and velocity lookups, a batch item type, a key slot, a key match and a key repository. These duplicate what Compose already provides for text offset mapping and duration-based vector animation specs. As a result, the codec can't be handed to Compose APIs that expect those interfaces without extra wrapping. I want ShardCodec to implement Compose's offset-mapping and vectorized duration-based animation contracts directly. Its behaviour should stay the same, including the per-offset validation, so that callers can use it with Compose as it is.

Right now ShardCodec implements the app's own Reader and EntityWriteCallable. Reader supplies getWord and getRaw, both of which delegate to a wrapped Reader held in value and then validate the result. EntityWriteCallable supplies valueAt and velocityAt, which delegate to a KeyRepository, plus shardCount (returning bitOffset) and getBitOffset (returning startBitOffset). The three-argument constructor takes bitOffset, startBitOffset and a KeyMatch. It builds a KeyRepository over a KeySlot and uses flags 6. The shapes line up closely with Compose. A reader that maps offsets in both directions is what OffsetMapping is. A thing with value and velocity by time, a duration and a delay is what VectorizedDurationBasedAnimationSpec is. A float tween built from duration, delay and easing, wrapped in a vectorized float spec, matches KeySlot inside KeyRepository.

I plan to bind the existing names to the Compose types through import aliases rather than rename every use in the file. Reader becomes OffsetMapping and BatchItem becomes AnimationVector. EntityWriteCallable becomes VectorizedDurationBasedAnimationSpec, KeyMatch becomes Easing, KeySlot becomes FloatTweenSpec and KeyRepository becomes VectorizedFloatAnimationSpec. The class body, its KDoc links to [Reader] and [KeyRepository], and the flag logic keep reading the same. The other option the code suggests is a separate adapter class around ShardCodec. That would add a layer without removing the duplicated interfaces, and callers would still have two types to deal with.

The Compose spec interfaces are generic, so the class header needs EntityWriteCallable<BatchItem>. The constructor needs KeyRepository<BatchItem>, because the vector type can't be inferred from the arguments passed there. The casts of value to KeyRepository<BatchItem> become unchecked generic casts. That is acceptable because only the flags-6 constructor stores a KeyRepository in value, but it is worth keeping in mind.

The overrides get the library names. valueAt and velocityAt become getValueFromNanos and getVelocityFromNanos. getWord and getRaw become originalToTransformed and transformedToOriginal. shardCount becomes durationMillis, still returning bitOffset. The getBitOffset function turns into a delayMillis property returning startBitOffset, since Compose declares delay as a val. The validation must not drift. originalToTransformed checks with BitUtil.checkWordOffset only when k is in 0..startBitOffset, inclusive of startBitOffset. transformedToOriginal checks with BitUtil.checkRawOffset only when k is in 0..bitOffset, also inclusive. Offsets outside those ranges pass through unchecked. Those bounds are the part most likely to be broken by accident.

Outside this class, every caller that used getWord, getRaw, valueAt, velocityAt, shardCount or getBitOffset needs the new names. The old interfaces in app.slots, app.values and app.input.selection probably become dead and should be checked for other users before removal. Anything that constructs a KeySlot or KeyMatch directly will now be handing over a FloatTweenSpec or Easing, and those call sites need a look.

Tests should construct the codec with the three-argument constructor and assert that durationMillis equals bitOffset and delayMillis equals startBitOffset. They should also check that getValueFromNanos and getVelocityFromNanos return the same vectors as a VectorizedFloatAnimationSpec built over the same FloatTweenSpec directly. For the offset mapping, tests should confirm validation fires at k equal to 0 and at the inclusive upper bounds. They should also confirm that out-of-range offsets are returned from the wrapped mapping unchanged.